The item binding classes, such as the secret-scene item, implement an interface and call a child-view lookup helper whose names (`a_2`, `x7.a_2.c`) say nothing about their purpose. That makes the bindings hard to read and maintain. They should implement the standard AndroidX `ViewBinding` contract and use its child-view lookup, the same way the activity bindings do. Binding behaviour must stay the same: a missing required view still fails with its id.

At the moment `ItemSecretSceneBinding` implements `l6.a_2`. It looks up `iv_scene_lock`, `iv_scene_play` and `iv_secret_scene` through `x7.a_2.c(id, rootView)`. Each lookup is inside the `missingId` block, which breaks at the first null so that `id` names the missing view for the error. What those names refer to is unclear. `ActivityChatBinding` is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the other item bindings (secret picture, chat picture, gift) should follow the same pattern. Switching the interface and lookups to the AndroidX ones gives every binding one recognisable contract.

The argument order changes: the old helper takes the id first, and `findChildViewById` takes the root first. I need to swap them at every call site and keep each cast, each null check and the order of lookups, so the failure-id behaviour stays as it is. The root still serves as itemSecretScene. The interface switch probably only holds if `getRoot` matches what `ViewBinding` declares, which I should confirm. Any callers typed against `l6.a_2` need a look. The viewbinding library must also be on the classpath. A test should check that binding succeeds when all three views exist, and that removing any one of them reports that view's id.